Every place that parses an XML response with XmlUtils.toBean still casts the result to the target class, such as GovEntityList, Vote, Good or MessageResult. This happens even though the class to build is already passed in. These casts are noise that repeats the type and hides mistakes. The call sites should read cleanly, without the redundant casts, and parsing behaviour should stay the same.

Each background task in this activity calls XmlUtils.toBean with a class literal and a ByteArrayInputStream over reponseData, then casts the result to the same class it just passed. The same pattern appears in BaseTableActivity and ComparePriceMessage. I am relying on XmlUtils.toBean being generic, returning T for a Class<T> argument. Other callers elsewhere in the project may still cast. That would compile, but I should sweep for them.

I am not adding a typed wrapper per bean. The method already knows the type, and a helper for each class would only move the cast elsewhere. The surrounding try/catch stays as it is, so a parse failure still leaves parsedData null, and the tasks report that as a failure instead of touching the UI. Behaviour at runtime should be the same. The check that matters is that the project compiles with the casts gone. A parse test per bean type, feeding a small sample XML and asserting a non-null result of the right class, would guard against toBean's signature drifting. I am also tidying isMethodsCompat in AppContext in the same pass, without changing its comparison.